The share callback and its result handling in this activity use bare numbers (1, 0, -1) for result codes. A reader has to know that these match Android's standard activity result values. The code should say what each outcome means directly, with no change in behaviour.

Right now onResp starts flag at 1 and sets it to 0 when errCode is -2 (the user cancelled) and to -1 when errCode is 0 (success). finishWithResult then switches on -1 to show the success toast and on 1 to show the failure toast, and a cancel shows nothing. The comments explain that these literals equal RESULT_CANCELED and RESULT_OK, and that 1 means failure. That is exactly why the literals are fragile: the meaning lives only in the comments, and the two methods have to agree on magic numbers. Activity already defines RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1), so I will use those constants in both places.

This is a pure renaming, because the values are identical and the switch labels are still compile-time constants. The errCode labels -2 and 0 stay as they are, since they are SDK codes and not activity results. The comments still hold. Whatever code later passes flag as the activity result probably needs no change. A test should check that -2 gives RESULT_CANCELED with no toast, 0 gives RESULT_OK with the success toast, and any other code gives RESULT_FIRST_USER with the failure toast.